The request models used to talk to the backend mark their JSON keys with an unclear annotation, pc8, whose meaning no reader can tell. UpdateSubscriptionRequest is one of them. The models should state their wire key names plainly, in the standard way the JSON library recognises, so the field-to-key mapping is clear and dependable.

UpdateSubscriptionRequest has eight final fields: token, subId, devPayload, rawJson, pageEnum, innerPageEnum, metaId and firebaseAnalyticsId. Each carries @pc8 with a snake_case key such as "sub_id" or "firebase_analytics_id". It is unclear what pc8 is. Other models use still other names for the same idea, such as JsonName, SerializedField, JsonKey, ApiField and SerializedKey. If the serializer does not honour pc8, it will probably fall back to the Java field names, and camelCase keys like subId would reach the server instead of sub_id.

I am replacing each annotation with Gson's @SerializedName and adding its import. Every key string stays exactly as it is, since the server contract must not move. The same swap goes across the sibling request and response models. Some of those also swap the unclear j62 marker type for DefaultConstructorMarker. This class needs only the annotation change. A test should serialize an UpdateSubscriptionRequest with Gson and assert that all eight snake_case keys appear, including the Integer fields when they are set.